The message card binding, like several sibling binding classes, refers to helper classes and packages that the other bindings do not use: its own text adapter, a separate layout-id holder, a click handler from a different package and a colour helper under an unclear name. These references keep the binding out of step with the shared data binding library and the app's own resources, and probably stop it from compiling against the real click interface. The message card should build and behave like the other cards: same text, layout and colour handling, and taps still reaching the list item listener.

Today MessageCardBinding imports adapters.TextBindingAdapters to set the title and subtitle text, app.resources11.LayoutIds to name the included message_count_badge layout, listeners.ClickHandler for its click callback, and util.KoinResolver.withAlpha to derive the title colour at 75 % opacity. It overrides onCallbackClick(int, View). CardActionBindingImpl, which changes alongside it, already implements callback.ClickHandler, and it is moving from onCardClick to onClick. So the interface method is probably onClick, and any @Override under a different name will not compile. The other bindings are also moving to androidx TextViewBindingAdapter and the app's R ids, so this file should follow the same pattern.

The fix is to point every reference at the real source. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The include table uses R.layout.message_count_badge from de.bahnbkk.bahnBkkApp.R. The click interface comes from callback.ClickHandler, with the override renamed to onClick. The alpha helper becomes util.ColorResolver.withAlpha. I could keep thin local wrappers with the old names forwarding to the real classes, but that keeps two names for one thing and leaves the sibling bindings inconsistent. I prefer to change the call sites directly. The dirty-flag logic, the 0x12 mask, the include execution that runs on every pass and the body of the click method all stay as they are. Only the names they call change.

I still need to check a few things. ColorResolver.withAlpha must take an int colour and a float fraction and return an int, the same way the old helper was used. The app's R must really contain message_count_badge. TextViewBindingAdapter.setText accepts a CharSequence and tolerates null, and the item title and subtitle can be null when itemModel is absent. Nothing else may still call onCallbackClick on this class. The ClickHandler constructor and the way mCallback1 is created also need a look, because only the import moves.

A compile of the binding module is the first check. Beyond that, an instrumented test should inflate the message card with a ListItem and confirm three things: the text views show the item's strings, the title text colour has 75 % alpha relative to the theme font colour, and the count badge include is inflated. A second test should tap the card and assert that the adapter's ItemClickListener receives the bound item through onClick.